PreSaleActivity still calls APIs that the shared libraries no longer offer under those names, so it no longer compiles. It imports DateUtils from an old package. It calls opaque single-letter methods such as a(...), a_2 and c(...) on the quick adapter. It loads product data through getPurchaseInfo. The screen should build against the current base library and adapter API, load the product order info, fill the purchase-config grid, and open the tip's rich-text dialog when a config item is tapped, as before.

Right now this activity imports DateUtils from com.eldabex.base.util and calls BaseQuickAdapter through names that tell me nothing. It fills the list with configAdapter.a(list), registers a listener with a(new a_2()), and reads the tapped item with adapter.c(position). The other screens touched alongside it, such as ExchangeGroupDetailActivity, AuctionDetailActivity and OffGroupLayout, are moving to DateUtils in com.eldabex.base.system. They are also moving to setNewData, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. This file has to follow, or the shared code won't link.

The mapping is direct. Whatever list the adapter was handed before is now handed to setNewData(product.purchase_config). The click handler still casts the item to PurchaseConfig and calls showRichTextDialog with tip_title and tip_desc. The cast is still unchecked, so it relies on configAdapter holding only PurchaseConfig items. I keep the anonymous class rather than switch to a lambda, so this file matches the neighbouring screens. For loading, ProductApi's call here becomes getProductOrderInfo(id). I probably need to confirm it still returns ProductPurchaseResponse so the ProgressCallback type parameter holds. I also need to check that DateUtils in its new package still has the date formatting used a few lines above.

Other callers of the old getPurchaseInfo name need a look too. To verify, I would open the pre-sale screen and check three things. The purchase-config grid should fill from the response. Tapping an entry should show the matching tip title and description. Dates should still format the same way.